Several activities still wrap their `findViewById` lookups in an explicit `(View)` cast when assigning to plain `View` fields: the main menu's start, sound, music, social-net and Dravovio controls, the purchase screen's back button, the info table's OK button, the level intro's play button, and the level selector's shop and back buttons. The cast does nothing, clutters the setup code, and is likely flagged by lint or IDE inspections. These redundant casts should go, without changing behaviour, and the casts that narrow to `ImageView` or `TextView` should stay.

In the main menu's setup, each control that is stored as a `View` (startButton, soundOptionsControl, socialNetControl, mainMenuBackground, dravovioButton, the sound-option show and hide buttons, soundButton, musicButton, and the social-net show and hide buttons) is assigned from `findViewById` with an explicit `(View)` cast. That lookup is declared to return a `View`, or a generic `View` subtype on newer SDKs, so a cast to `View` adds nothing and is probably what the redundant-cast warnings point at. The same pattern shows up in the purchase, info-table, level-introduction and level-selection activities, so I'll clean all of them together for consistency.

The fix is only to drop the cast where the target is a plain `View`. I leave casts like `(ImageView)` for knightHeadband and `(TextView)` for the intro and rewards texts alone. Whether those could also go depends on the compile SDK's `findViewById` signature, which I'd need to check, and removing them would mean relying on generic inference, a bigger change than this cleanup. Because the field types stay `View`, every `setOnClickListener` call and the order of assignments stays as it is. In particular, soundButton is still assigned before `updateSoundButton()` runs, as the existing comment requires, and musicButton before `updateMusicButton()`.

There is no runtime edge case: a null result from `findViewById` behaves the same with or without the cast. The only thing to confirm is that the project still compiles cleanly across every touched activity. No new test makes sense here. If there is a UI smoke test, it should still show each screen opening and each listener responding to clicks.